Snackbar calls in the bookmark category screen and several other fragments pass a bare 0 as the duration to SnackbarBuilder.show. Readers can take that to mean "no time" or "indefinite". The calls should state the intended long display duration by name, without changing how the messages behave.

In BookmarkCategoryFragment, once the local category count reaches 50, the code builds the maximum-categories message and calls SnackbarBuilder.show with 0 as its first argument. The same literal appears in other fragments' error and success snackbars, such as the Asia Miles connected toast and the network and timeout messages. In Material's Snackbar, 0 is the value of LENGTH_LONG, so these snackbars already show for the long duration. The literal hides that, and a later reader could "fix" it to something else. I still need to confirm that SnackbarBuilder passes this argument straight through as the Snackbar duration. If it does, the change is behaviour-neutral.

Rather than adding a project constant, I'll use Snackbar.LENGTH_LONG directly. It is the library's own name for the value, so it needs only the Material Snackbar import in each touched file. I'll apply the same replacement everywhere show(0, ...) appears, including files beyond this one, so the call sites stay consistent. A test should pin down that the maximum-categories snackbar still appears with a long duration, the same formatted message and the error icon, and that the early return still happens.